DeferredAction's fragment back-press branch is almost impossible to read. It casts its target to a type called T_2 and calls members named x, h.a, N and g.d. Nobody can tell what happens when Back is pressed without tracing those names elsewhere. The type and its members should carry names that say what they do, so the back-navigation logic can be checked and maintained. Behaviour must stay exactly the same.

Today the kind-1 branch of handleOnBackPressed casts target to T_2, calls x(true), checks h.a, and then calls either N() or g.d(). Reading the flow, this looks like fragment-manager back handling. It flushes pending transactions and then checks whether its own back callback is enabled. If it is, it pops the back stack immediately. If not, it hands the press to the dispatcher. I'm renaming the type to FragmentManagerInternals and the members to execPendingActions, onBackPressedCallback.enabled, popBackStackImmediate and onBackPressedDispatcher.onBackPressed, and the local becomes fragmentManager. I'm keeping the kind switch and the one-argument constructors rather than splitting the class into two callbacks. The constructors already tie kind to the target's type, and the javadoc relies on that to justify the cast, so restructuring would add risk without adding clarity. I only update the javadoc wording to the new type name.

The rename has to reach the declaring class in the fragmentback package and every caller of those members. The same cleanup is going on elsewhere, for example ClickHandler's datepicker type becoming DatePickerCalendar. The call order and the break after the pop must stay identical. A test should check that with the callback enabled, pending actions run before popBackStackImmediate and the dispatcher is not called. With it disabled, the dispatcher's onBackPressed is called instead.